Several fragments and dialog fragments obtain their host activity through getLifecycleActivity() instead of the standard getActivity() that fragments normally use. This is inconsistent across the codebase and makes the code depend on an unusual accessor. The task is to make these fragments, including HomeTabFragment's publish button, list layout manager and login guide, use the ordinary host-activity lookup, with behaviour left unchanged.

In HomeTabFragment, three places ask for the host activity through getLifecycleActivity(). The publish click handler passes it to PublishDraftManager.loginAndPublish. The list-style branch builds a LinearLayoutManager with it when the RecyclerView is not already using one. The login guide click passes it to UserAccount.login. The same accessor appears in BaskDetailFragment, ReportDialogFragment, ShareSheetDialog and WikiFragment. getActivity() is the standard Fragment method for the host activity, so I am switching every call site to it. It is unclear why getLifecycleActivity() exists, and I need to check whether a base class defines it with anything beyond returning the activity. If it only returns the activity, the switch changes nothing at runtime.

This is a direct one-for-one replacement. I am not adding a wrapper or caching the activity, because that would be a new pattern on top of a rename. The null checks that already exist, such as those in ShareSheetDialog and BaskDetailFragment, stay as they are against getActivity().

HomeTabFragment's click lambdas still dereference nothing themselves. That matters because getActivity() can return null after the fragment detaches.

After the change, a search for any remaining getLifecycleActivity() callers is needed. A test should confirm two things: the publish and login buttons pass the real host activity, and switching the list style still produces a LinearLayoutManager.